The VOD and on-air "no service" fragments lose their message when the system re-creates them, for example on rotation or after process restore. The message is only handed to the constructor, and there is no public no-argument constructor for the framework to use. After re-creation the fragment should still show the same explanatory text that was chosen when it was first created.

Right now VodNoServiceFragment holds msg in a final field that only its single-argument constructor sets. afterViewCreated switches on msg.hashCode() to pick the text, and getMsg returns the field. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle and saved state. So a fragment that takes its data through a constructor either can't be re-created or comes back without that data. OnairNoServiceFragment has the same pattern, switching directly on msg.

The standard fix is to keep the value in the arguments. I'll add a public no-argument constructor that only calls super with R.layout.fragment_no_service. The String constructor delegates to it and stores msg under "msg" in a new Bundle passed to setArguments. I'll drop the field, have getMsg read requireArguments().getString("msg"), and have afterViewCreated go through getMsg. Keeping the String constructor means call sites probably don't need to change, though they still need a look.

A null msg still fails in both fragments, and the comments say so. getMsg now also throws if a fragment is built with no arguments at all. A test should re-create each fragment, for instance through a recreate in a fragment scenario, and check that the chosen text survives.